The bet form screens each repeat the same setup and cart bookkeeping. Panel group, single pana, double panna bulk and others all put the layout on screen, open the game, set up the bet list and the back button, and decide between the open and close session in the same way. Each also handles a removed cart item by updating the balance, count, total and visibility in its own copy of the code. The copies differ only in labels and action numbers. They can drift apart, so one screen could end up handling a closed game or an emptied cart differently from the others. The behaviour should stay exactly as it is, with one shared definition for every form screen.

Today PanelGroupActivity's onCreate calls setContentView and openGame, gives betRecycler a LinearLayoutManager and wires backButton to PanelClickListener(this, 0). It then checks gameStatus. When it is "2" it sets session to "2", shows close_caps and wires action 3. Otherwise it shows open_caps and wires action 4, and session keeps its default. onCartItemRemoved drops the bet, subtracts the price from totalPoints, and shows the wallet balance minus the total, the count and the total. It hides totalsLayout and submitLayout when the cart is empty, then notifies betAdapter. SinglePanaActivity and DoublePannaBulkActivity carry the same code with different views, strings and action numbers.

All of these already extend BetFormActivity, so that is where I put shared helpers. showForm takes the root, list, back view and click listener. showSession takes the text view, both string ids, both action numbers and a lambda that builds the screen's own listener. It returns "2" or "1". removeBet takes the bet list, position, price, totals, the three text views and a vararg of views to hide. It returns the new total, so each screen keeps its own totalPoints field. betAdapter moves up into the base class as well, because removeBet and the new listBets both use it. The per-screen betAdapter fields and the LinearLayoutManager and BetAdapter imports go away. I prefer parameters over an abstract binding interface because the screens name their views differently. The layouts do differ: betCountText against totalBidsText, totalsLayout against summaryLayout.

One subtle point is that showSession always returns a value. In the open branch, session becomes "1" instead of keeping its initial value. I still need to look at PanelGroupActivity's default for session. For SinglePanaActivity the default sessionType is "1", so nothing changes there. The same question applies to DoublePannaBulkActivity's sessionType default. The order of the hidden views doesn't matter. Whether PanelGroupActivity still uses View and BetUtils after this should be checked before removing those imports. The other form screens not covered here probably need the same treatment.

Tests should pin down a few cases. A gameStatus of "2" gives the close label, the close action and session "2". Any other status gives the open label, the open action and "1". Removing the last bet hides both layouts, while removing one bet out of several does not. The returned total and the balance text must match the old arithmetic.